When a fullscreen ad is shown, the app starts FullscreenActivity, but that screen is empty. It does not load the ad's page, and the user has no way to dismiss it except leaving it, for example with the back key. The screen should show the ad page named in the launching intent and put a visible close button over it that ends the screen. That way the ad is actually displayed, and the user can get back to the app.

FullscreenActivity currently does nothing beyond the static isDeclared check. FullscreenAd already starts it with an intent extra carrying the ad URL, under the key "com.revmob.ads.fullscreen.adUrl", but no onCreate reads that extra. I plan to build the layout in code and skip a layout resource. A FrameLayout holds a ConfigurableWebView loading that URL, with a plain WebClient. Above it goes an ImageButton using CloseIconProvider's icon, anchored top and end, whose click calls finish(). The project already provides those web view and icon helpers, so reusing them is better than wiring a raw WebView by hand. The order of children matters: the web view first, the close button second, so the button draws on top.

In AdSdkTest, loadAsksOnceAndShowsOrFails should carry the launch through to the screen itself. The campaign URL "http://h/c?campaign_id=abc" is no good for a load check, so I'll write a small HTML file into the activity's files directory and use its file:// URL. Writing the file makes the test throw Exception, and it needs imports for File, Files, ViewGroup and WebView. The test builds the activity from the started intent. It finds the frame as the first child of android.R.id.content and asserts that the WebView's last loaded URL equals the file URL. Then it clicks child 1 and asserts isFinishing().

I still need to check one assumption: that ConfigurableWebView really calls loadUrl with the given string in its constructor. Otherwise getLastLoadedUrl won't match.